Several Robolectric test classes, including CustomizeTest and SettingsTest, each declare their own SharedPreferences field from the default preferences of the app. That repetition should go: every test extending AppTest should get the same preferences handle from one place, so new tests don't copy it again.

Right now CustomizeTest declares its own field, sp, built with PreferenceManager.getDefaultSharedPreferences(app), where app is inherited from AppTest. SettingsTest does exactly the same. The duplication exists only because the base class never exposed preferences. Since app already lives in AppTest as a final field initialized from RuntimeEnvironment, the cleanest home for sp is right beside it, declared final. I prefer this over a helper method or a per-test @Before, because subclasses already refer to sp by that name and their bodies won't need to change.

Once the field moves up, CustomizeTest and SettingsTest drop their declarations and the now-unused SharedPreferences and PreferenceManager imports. AppTest gains those imports. Field initializers run in declaration order, so sp must come after app. Other subclasses should probably be checked for their own sp that would shadow the inherited one. No new test is needed: the existing tests reading and writing sp should pass unchanged.